In the phone registration screen, the network callbacks compare the server response against the codes "0" through "3" by casting the result object to String first. The cast is redundant because String.equals accepts any Object, and it adds noise and lint warnings. The comparisons should be cleaned up without changing which message is shown for each code.

In PhoneRegisterActivity, the onDownSucc callbacks take an Object obj and test it with calls such as "0".equals((String)obj). String.equals already accepts an Object and returns false for anything that is not an equal String, so the cast adds nothing to the comparison. It is also a hazard: if obj were ever a non-String, the cast would throw a ClassCastException instead of the check simply failing. I will drop the cast in the verification-code branches ("0" to "3") and in the addPhone branch, which already guards obj == null before calling "0".equals.

I am deliberately leaving the (String)obj casts that feed the L.d logging calls alone. They are not part of the comparisons, and changing them falls outside this cleanup. For a String response, behaviour stays the same, and a null obj still reaches the final else branch in the verification-code callback and the "注册失败" branch in addPhone as before. A test should pin down that each code shows its own toast and re-enables tvIdentifying, and that addPhone returning null or "0" still shows "注册失败".